When the main screen is rebuilt, for example after a rotation, it ends up holding two home pages. The fragment manager restores one, and the activity adds a fresh one on top. Switching tabs then hides only one of them, so the home content ("驾驶数据") stays visible under the service tab. A rebuilt main screen should keep exactly one home page, and switching tabs should still hide it.

Today MainActivity's setup always creates new HomePageFragment, CarServiceFragment and MineFragment instances. It then adds the home page into activity_main_fl_content with commitNow. On a rebuild, the support fragment manager has already restored the fragments from the previous instance, so the freshly added home page sits alongside the restored one. The tab switching code hides curFragment, which is the new instance. The restored copy stays visible. Fragments are also added without tags, so nothing can find the restored ones.

My fix is to give every fragment a tag when it is added, both the initial home add and the add in the tab switching code. I use the class name as the tag. In setup I look each fragment up by that tag, create one only if it is missing, and add the home page only when it isn't already added. I prefer tags over checking savedInstanceState because they also pick up service and mine fragments that were restored. Because the user may have been on another tab, curFragment and the tab colour should follow whichever restored fragment is added and not hidden.

The test builds the activity, recreates it, and asserts that exactly one HomePageFragment exists. It then clicks the service tab and checks that "附近停车场" is shown and "驾驶数据" is not.